The shop list tab and component drawer views expose their components and filters delegates, and the legacy-layout check, through Java-style getter functions. The view contracts now declare these as Kotlin properties, so TabFragment needs to match them to compile and stay consistent.

TabFragment currently overrides getDelegateForViewCallbacks and getFiltersDelegateViewCallbacks as functions returning componentsDelegate and filtersDelegate. It also overrides isLegacyLayout() as a function that compares componentsDelegate.getToggleable()?.layoutType with LayoutType.LEGACY. The ShopListView contract now declares delegateForViewCallbacks as a val, and ShopListTabPresenter reads view?.filtersDelegateViewCallbacks as a property. The fragment's function overrides therefore no longer match. The toggleable accessor on the components delegate is also reached as a property now, so both getToggleable() call sites, in isLegacyLayout and showFoodVerticalShimmer, become componentsDelegate.toggleable.

I turn each override into a val with a custom getter rather than a stored field. That way the getter returns whatever componentsDelegate or filtersDelegate is at the time of the call, which matches the old functions. isLegacyLayout keeps its nullable Boolean type, but whether it can actually return null after the ?. comparison still needs a look. getNavigationTag stays a function.

Behaviour should not change, so the existing presenter tests should still pass. They should pin down two things. The filters data model is still inserted when the delegate is present. A missing filters delegate still drives the load into the error path.